Two names in the device code mislead readers. BaseDevice's category field actually holds the attached DeviceInstance, not a category. DeviceCache's verbose flag means "log only the default service type" when true, which is close to the opposite of verbose. Rename both so each name says what the value is or does, with no change in behaviour.

BaseDevice has a public field called category, typed DeviceInstance. reset() clears it to null, and the comments on the copy constructor and copyFrom() say the field is never copied. DeviceCache checks it for null to decide whether a device is attached. The name suggests a classification, so readers mistake what that null check is guarding. In DeviceCache, verbose defaults to true, and every logging guard has the form !verbose || type == defaultServiceType. So when verbose is true, logging gets narrower, which is backwards.

I am renaming the field to deviceInstance and the flag to logDefaultTypesOnly instead of flipping the boolean's meaning, because flipping would mean rewriting every guard and would risk changing what gets logged. Because the field is public, every reader and writer needs updating: reset(), the comments on the copy constructor and copyFrom(), DeviceCache's null check, and probably other files I still need to find. No test asserts a new result. It is enough that everything compiles and that the existing reset/copy and logging behaviour stays the same.